The adapters in the data-transfer screens still use older helper forms: holder positions are set through a setter call, and divider visibility is set by passing the divider view into a free helper. Move this report adapter onto the same idioms the other adapters are adopting, so the shared view-holder and divider APIs read the same way everywhere. Binding behaviour must not change.

In this report adapter both onBindViewHolder overloads call holder.setPosition(position), and three places call setImageVisibilityByPosition(itemDivider, position, itemCount): the normal child row, the other child row type, and the payload path that refreshes the background and the rotate indicator. The other adapters are moving to a property, holder.itemPosition, and to a receiver form, itemDivider.setImageVisibilityByPosition(position, itemCount). So I am changing this file the same way. The shared DataViewHolder and the divider helper are probably changing with them, and the old forms may stop compiling. I am keeping each call where it is and in the same order. That matters most in the state-15 row, where the divider is forced hidden right after the visibility call and has to stay that way.

The payload overload sets the position and then, when payloads are empty, falls through to the full bind, so the position is set twice. That is harmless because the value is the same, and I am keeping it. One nearby comment still says "setPosition" and should probably say itemPosition now. A test should pin two things. itemPosition equals the bound position on both the full and the partial path. Divider visibility for the first, middle and last rows matches what it was before, including that state-15 rows keep their divider hidden.